Timestamps formatted by the Timestamp helper use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM produce the same text. Parsing such a string back also gives the wrong time. Times should show and round-trip as unambiguous 24-hour values.

The companion object of Timestamp builds SimpleDateFormat patterns with "hh" in transToString, transToTimeStamp and transToString2. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and none of these patterns carries an "a" marker. Formatting therefore drops the half of the day, so 14:05 and 02:05 both come out as "02". Parsing with "hh" reads "02" as morning, so afternoon values that go through transToString and then transToTimeStamp come back twelve hours early. Switching to "HH" (0–23) fixes both directions and keeps the strings the same length.

Adding "a" instead would make output depend on the locale and break any code that parses these strings. I keep the formatter and parser patterns identical so they stay round-trip compatible. Strings stored earlier with "hh" stay ambiguous, and I'm not fixing that here. A test should format a time after noon, check the hour shows as 13–23, and confirm that transToTimeStamp(transToString(t)) equals t truncated to the second. It should also cover midnight, which should now read "00" where "hh" gave "12".